The persistence code for activity SKU rows (SelroLinPO) is written against types and methods with unclear short names: the insert adapter extends g_2, binds through f_2, and calls e0, v0 and T. That makes it hard to tell what each binding does or to check it against the table's columns, and it ties the code to something other than Room's standard API. I want this insert adapter, and the update, delete, query and DAO code around it, to use Room's normal adapter and statement types. Every row must still be written exactly as it is today.

Right now SelroLinInsertAdapter casts the incoming object to SelroLinPO and fills nine parameters. The id goes into slot 1 as a long every time. The four string fields, spuId, skuId, promotionType and discountType, go into slots 2 to 5, each with a null check. activityPrice and activityDiscount go into slots 6 and 7 as longs. The quota list is turned into a string with SaleTerminalConverter.quotaListToString and goes into slot 8, or NULL if that string is null. categoryId goes into slot 9. From how the calls are used, e0 appears to bind a long, v0 a null and T a string. Those names are the whole problem: the logic is fine, but nobody can read it.

I'll make the class extend EntityInsertionAdapter and take a SupportSQLiteStatement in bind. The calls become bindLong, bindNull and bindString. I'm keeping the body as it is: same indices, same null checks, same converter call. The code itself suggests another route, keeping a thin wrapper around the existing short-named types. I'm not taking it, because that keeps the unclear layer around and the next reader would still have to work out what e0 means.

The converter import moves from storage to converter. I still need to confirm that the class in that package has the same static quotaListToString with the same null behaviour. The update and delete adapters get the same treatment on top of EntityDeletionOrUpdateAdapter. Slot 10 in the update adapter still selects the row by id. The DAO implementation and SelroLinQueryCallable move to RoomSQLiteQuery, DBUtil and executeUpdateDelete. One trap there: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the old factory call took the count first. The DAO also gains an insert that returns the generated id inside a transaction, built on this adapter.

Tests should pin down a few things. A row with every nullable string set to null stores NULLs in columns 2 to 5 and 9. A quota list that the converter turns into null stores NULL in column 8, and a non-empty list reads back equal. An object with id 0 gets a real generated id, probably non-zero. The two long fields read back exactly as written.